The GuestViewHolder constructor names its View parameter mRootView, which is also the name of a field on the class. Inside the constructor, every lookup of the card's child views goes through the parameter, because it hides the field of the same name. A reader has to check which of the two is meant. The "m" prefix is the project's marker for member fields, so giving it to a parameter makes the constructor misleading and easy to break later. Please rename the parameter so it no longer collides with the field. Behaviour must stay exactly the same.

At the moment the constructor takes a View called mRootView, the same name as the member field. It then assigns this.mRootView = mRootView and resolves every child view through the bare name: helpful, looking, image, name, company, separator, background layout, the two placeholders, the ban and kick buttons, the card view and containerProfile. Because the parameter hides the field, the bare name means the parameter throughout. It also passes that parameter to super and uses it for mContext. Today the field and the parameter hold the same object, so nothing misbehaves. The trouble is readability and fragility. The only thing telling a reader which mRootView is meant is the this. qualifier on a single line. And if someone later renames the field, every lookup silently binds to whatever is left.

The fix is to call the parameter rootView and use that name everywhere inside the constructor: the super call, the context lookup, and each findViewById. The field assignment becomes this.mRootView = rootView. I keep the this. qualifier even though it is no longer strictly needed, because it is harmless. I considered the other direction, keeping the parameter name and renaming the field. I reject it because the field follows the m-prefix convention that the other members, such as mHelpful and mBanUserButton, also follow, and renaming the field would touch every other method that reads it.

The branding check that follows the lookups uses locals and fields, not the raw root view, and I leave it untouched. The javadoc and comments do not mention the parameter by name, so they need no edit. The public signature changes only in the parameter name, which means callers such as the adapter that constructs this holder are unaffected. The one risk is missing an occurrence, which would make that line refer to the field. Since the field is assigned before every findViewById, a missed occurrence among those lookups would still resolve the same view. Still, I want every use renamed so the intent is unambiguous.

No behaviour changes, so a test only has to confirm that the holder still builds and binds its views. Inflating the item layout and constructing the holder should give non-null references for the found views. It should also leave mRootView equal to the inflated view and itemView.